The parsing context that every shape element reports to uses a messy mix of method names: an add-style call for found events, several report-style calls for errors, warnings and notices, separate calls for a bad attribute caught as an exception and a bad attribute value, and style-map getters that don't say what they hold. Shape classes such as the image, text, line and polyline shapes need one consistent vocabulary for sending messages and reading style properties. This makes the reporting code easier to read and extend.

Right now the image shape's constructor announces itself with addFoundEvent. It builds its SvgStyle from getStyleMap and getDefaultStyleMap, then reports unsupported style attributes with reportStyleIssues. A caught AttributeException goes to reportAttributeError. An external hyperlink goes out as a warning through reportWarning, and any other unusable or missing xlink:href goes through reportAttributeValue. The missing case passes an empty string. The names mix two verbs, "add" and "report", for the same thing: handing a message to the context. They also split "invalid attribute" across two method names. I'll move the raw channels to dispatchMessage, dispatchWarning and dispatchError. The element-level helpers become reportInvalidAttribute, overloaded for the exception form and the name/value form, and reportUnsupportedProperties. The style maps become getInheritedProperties and getPresentationProperties, which describe their roles. I'm renaming outright rather than keeping deprecated aliases so the shape classes don't end up with two vocabularies side by side.

Every caller has to move at once: text, line, polyline and the other shapes, plus the context class itself. In the text shape, the font-size conversion message currently goes out through reportNotice. With this vocabulary it goes through dispatchWarning, which is a real severity change and listeners need checking for it. The two reportInvalidAttribute overloads differ in arity, so the exception form and the name/value form should resolve unambiguously. Tests should confirm that an image with an external href still yields the found_hyperlink_in_A_Element warning, and that a missing href still reports xlink:href with an empty value.